The cache-clearing helper relies on opaque helper classes, o3.l_2 and o3.b_2, for null checks and array iteration. Nobody reading it can tell what calls like l_2.e or b_2.a do. I want it to use the standard, clearly named Kotlin runtime helpers instead, without changing behaviour, so the code is readable and maintainable.

Right now clearSystemCache checks its context and packages arguments with l_2.e. It walks each running process's pkgList through an iterator from b_2.a and asserts every package name with l_2.b before adding it to the HashSet. From how they are used, these look like the Kotlin intrinsics: checkNotNullParameter, checkNotNull, and the array iterator. But the names say nothing. I map them one-to-one: Intrinsics.checkNotNullParameter for the parameters, ArrayIteratorKt.iterator for pkgList, and Intrinsics.checkNotNull for each element. I am not rewriting the loop as a plain for-each. That would drop the explicit null assertion on each element, and I would rather keep the semantics identical and only make the names readable.

The same substitution applies elsewhere. DeviceLockUtils uses l_2.a and l_2.d, which become areEqual and checkNotNullExpressionValue. TextHighlighter swaps its string-search helper for StringsKt.indexOf. I still need to check whether the o3 classes have any other callers before anything removes them. A test should confirm that a null context or null packages still throws. It should also confirm that running package names still land in the set unchanged.